The fragment helper named isSafeToUpdate() returns true when a fragment or dialog must not be touched, and every caller bails out when it is true. Its name says the opposite of what it does. Anyone reading "if (isSafeToUpdate()) return" in a click handler, delayed post or retry path will think the code skips work exactly when it should run it, and a newcomer can easily write a new check the wrong way round. The helper's name should say plainly that true means "do not update". No runtime behaviour should change anywhere.

Today every use of isSafeToUpdate() treats a true result as a reason to stop. The delayed moon-phase scroll in scheduleMoonPhaseRefresh returns when it is true. Each stats-tile click listener (wind, feels-like, cloud cover, pressure, sunrise, sunset) returns before opening its sheet. So do the warning header, add-widget, humidity and precipitation tiles. The negated forms confirm the same meaning. The radar WebView only reloads when the check is false, and the smart dialogs' ad container only dismisses when it is false and clicks are not throttled. So the function really answers "is it unsafe to update?". Only the name is wrong.

The risk is for readers and future code, not current behaviour. The wrong name makes correct code look buggy. Someone could "fix" a guard by flipping it, or write a new guard in the intuitive but wrong direction. The comment in scheduleMoonPhaseRefresh and the one in LocationPermissionFragment's forwardFragment repeat the old name. They make the same point harder to see.

I could instead keep the name and invert the function's return value, then flip every call site. That gives a name that reads well at the definition but edits the logic of dozens of guards, and any missed flip silently reverses a guard. Renaming to isUnsafeToUpdate() keeps each condition exactly as it is, so the meaning at every call site is unchanged. I also don't plan to keep the old name as an alias. If the old name is simply gone, the compiler flags every caller I miss, which matters because the callers are spread across this tile controller, HomesMainFragment, LocationPermissionFragment, MoonPhaseCalendarFragment, NotificationSettingsDailyFragment, both smart dialogs and probably more. The definition itself presumably sits in a shared base class for PagerFragment and BindingDialogFragment, or in an extension. That still needs a look, so the rename reaches both fragment and dialog receivers.

Evaluation order needs care in the compound conditions. In the radar retry, ++retryCount[0] < 6 runs before the negated check. With short-circuiting, the counter still increments on every error whether or not the fragment is still usable. Renaming the call leaves that order alone, so the retry count still works as its comment describes. Likewise, in the ad-container listeners, the throttle check is only reached when the first operand passes, and that stays the same. The odd indentation around the add-widget listener is harmless and I will leave it.

Besides the call sites, the two comments that quote the function name need the new name, so they describe the guard correctly. I should also search for any KDoc, lint rule or string that mentions the old name. Any test that calls it directly will have to be updated too.

Because nothing should behave differently, tests should pin down the existing contract rather than new logic. A test can put a fragment into whatever state the helper treats as unusable, probably a detached fragment or one whose view is destroyed, though that still needs checking. It then asserts that the helper returns true and that a throttled click on a tile such as the wind-speed layout opens no sheet. A matching case on a resumed fragment should return false and open the sheet. For the radar path, a test that simulates repeated load errors should see reloads stop once the counter reaches 6. It should also see no reload once the fragment becomes unusable.